Server-decided settings (IS_ADS, ADS_RATE, ACCESS_TOKEN) can be overridden by values stored in a private preferences file, so the app may not run on what ships in res/values/config.xml. They should come only from that shipped config. The banner ad should also leave the main screen and show on the track list.

ServerConfig looks each setting up in the server_config preferences first and falls back to the resource value. The screen tests rely on this. ScreenTest.setConfig writes an int or string into ServerConfig.PREFERENCES so a test can force IS_ADS to 0 or ACCESS_TOKEN to a wrong value. Once ServerConfig reads only the resources, PREFERENCES goes away and setConfig no longer compiles. I drop it along with the SharedPreferences import rather than keep an override hook that exists only for tests.

Its callers need new approaches. The bad-token case in RemoteListTest can flip the other side instead: I serve a copy of the backend data file with "music-player-token" replaced. The client then keeps its shipped token, and the test still expects the "Server error. Please comeback later" toast with the loading view gone. adsOffKeepsTheBannerHidden has no way to turn ads off any more, so it goes. The banner leaves MainActivity, so the "Ad" banner check moves to the opened playlist's TrackActivity.